In the add-translation screen, the helper that reports the selected knowledge level is called as if it returns the checked radio button's id. According to its own comment, it returns the 0-based index of the checked level button, matching the Knowledge.Level ordinals, or -1. That name clashes with the usual Android meaning of a "checked radio button id". Callers can easily misread the value as a view id. I want the helper and its local variables named for what they really hold, with the screen's behaviour left unchanged.

The public method getCheckedRadioButtonId in ActivityAddTranslation returns a level index. Its comment says the value is the 0-based index of the checked level button, matching Knowledge.Level ordinals, and -1 when nothing is checked or the id is not one of the five level buttons. The name suggests the Android RadioGroup convention, where a checked radio button id is a resource id. In updateKnowledgeLevel the result is stored in a variable called currentSeekLevel, which sounds left over from a seek bar. That value is compared against LEVEL_MAX.ordinal() and used to index Knowledge.Level.values(). Both names hide what the value is, so I'm renaming the method to getCheckedLevelIndex and the local to checkedLevelIndex.

I'm renaming rather than changing the return type to a Knowledge.Level or a nullable value. A type change would alter the -1 sentinel handling and the LEVEL_MAX error branch, which reports an unsupported index in a Toast and leaves mCurrentScore as it was. This is a naming fix, and that branch should behave exactly as before. The log text and its format arguments stay the same apart from the variable name.

The method is public, so other classes may call it. I still need to search the project for other references and update them, probably alongside this edit. Besides updateKnowledgeLevel, the save path checks the value against -1 before showing "No knowledge level selected", and it takes the new name too. Since the change is behaviour-preserving, a test should pin down the mapping: no selection gives -1, the "please select" label and score 0, and each level button gives its matching ordinal, name and score.